The contract details screen's chart should be able to draw the user's working orders for the contract as trader lines. Today nothing on this screen keeps a live list of the contract's orders. The ORDERS section exists but has no fragment and no server code, so the orders are never subscribed, and the chart has nothing to draw from. The wanted outcome is that, whenever the screen is subscribed, the contract's orders are kept live and reachable from the screen's subscription. They should follow the screen's own subscribe and unsubscribe, so the chart can show and update order lines.

The main subscription for the contract details screen is ContractDetails4Subscription. Today it sets up the record flags and registers a broadcast receiver for the editors. In subscribe and unsubscribe it adds or removes a flags source on the record and re-requests the record when that changes. It holds no order data. The ORDERS descriptor is declared with a null code and a null fragment factory, and its comment says this build has no orders section. Since no fragment ever creates the orders subscription, nothing produces the order list the chart needs for trader lines.

The easiest fix is for the screen subscription to own the orders subscription itself. I plan to build a ContractDetailsOrderSubscription in the constructor from data.record() and data, using a SubscriptionKey derived from the screen's key so it can't collide. Owning it here, rather than waiting for a fragment, matters because no fragment exists for ORDERS. I'll also register it with fragmentLogic.subscriptionManager() under ContractDetails4SectionDescriptor.ORDERS.ordinal(), so whatever looks subscriptions up by section can find it at the ORDERS slot. The registry may be null, so registration is guarded. Without a registry the orders subscription still lives on the field. I'll expose it as a public final field so the chart can read it.

The lifecycle follows the screen. ordersSubscription.subscribe() runs at the end of the screen's subscribe, and unsubscribe() at the end of its unsubscribe, after the record flags are handled. Elsewhere, ContractDetailsOrderSubscription needs to implement an OrdersSource-style interface, returning its ordersModel through ordersController(), so the chart can consume it without knowing the concrete class. The ORDERS descriptor comment also needs updating to say the screen's subscription keeps the orders under that section. I still need to check that registering under a section with no fragment doesn't break whatever iterates over registered sections.

A test should show four things. Subscribing the screen subscribes the orders subscription, and unsubscribing unsubscribes it. After construction the orders subscription is registered under the ORDERS ordinal when a registry exists. A null registry doesn't throw. The orders controller exposed to the chart is the same model the orders subscription updates.